The pinch-to-zoom touch handling still calls the player controller's old zoom-indicator methods, but the controller's methods are being renamed across the player screen. Pinch zoom must keep working as before: show the zoom level during pinch-out, hide at once on cancel, and linger briefly after a pinch ends.

Today the touch listener calls playerController.setZoomScale with activity.surfaceScale whenever pinchOut reports a change. On ACTION_CANCEL it calls hideZoomIndicator(0), and when a pinch ends it calls hideZoomIndicator(2000). The controller's API is being renamed throughout the activity. Its sibling callbacks are moving too, for example setActionsEnabled becomes setControlsEnabled and updateVideoRatio becomes refreshMagicZoomEnabled. So these calls have to follow: showZoomLevel for the update and hideZoomLevelDelayed for both hides. I'd rather repoint the callers than keep old aliases on the controller, so that only one naming remains.

Behaviour must not change. The delay argument keeps its meaning: 0 hides immediately and 2000 lingers in ms. The show call still fires only when pinchOut returns true. pinchScale is still updated on every move, and zooming is still cleared in both paths. I still need to confirm that the renamed controller methods take the same arguments and have the same semantics. A test should drive a pinch sequence and check three things: the show call receives surfaceScale only on an actual zoom change, cancel hides with 0, and the end of a pinch hides with 2000.